The activities that override handleResultFromHelper in GameBaseActivity each give its four parameters their own names. The user center calls them requestType, actionType, resultType and result. Sign-in uses helperId, requestCode, statusCode and message. Authentication uses type, request, response and msg, and channel binding uses flag, actionOrdinal and resultOrdinal. Worse, the user center's "requestType" and "actionType" put the request meaning on the wrong slot. Anyone reading one handler next to another has to work out from scratch which number is the request action and which is the response. I want every override to use one clear naming for the same callback, with no change in behaviour.

In the user center activity, handleResultFromHelper takes (requestType, actionType, resultType, result). The body compares actionType against Action.Request ordinals such as QUERY_ACCOUNT, QUERY_PAY and CHANGE_PASSWORD, and compares resultType against Action.Response ordinals such as SUCCESS, LOGIN_FAIL and TOKEN_FAIL. It passes result to LogUtil.toast. The first parameter is never read. So the name "requestType" sits on a slot that is not the request, and the request is really in the slot called "actionType". That is misleading on its own, and the other subclasses make it worse by each picking different names for the same four positions.

The authentication activity shows what the first slot holds. It checks that value against 0 and 2 and treats either one as a failure before it looks at the request at all. So the slot is a helper state or outcome code, not a request type. The second slot is always the Action.Request ordinal and the third is always the Action.Response ordinal. From that the names follow: state, requestAction, responseAction, and message for the string. The enum names Request and Response line up with requestAction and responseAction, so whoever reads a comparison can see that the types match.

I am renaming the parameters only. I am not adding a wrapper type or replacing the ordinal ints with enums, though the code does invite that. Passing the enum values directly would be cleaner, but it would mean changing the base class signature, every call site in the helper layer, and every subclass. It would also change how results are sent across, which is a much larger and riskier move than the clarity problem calls for. Parameter names in a Java override do not have to match the base class, so the rename touches nothing at runtime.

Every use inside the body has to follow the rename. That covers all the request and response comparisons and every LogUtil.toast(this, result) call in the QUERY_ACCOUNT, QUERY_PAY and CHANGE_PASSWORD branches. The same rename goes into the sign-in, authentication and channel-bind activities. In sign-in the existing comment that names requestCode and statusCode gets updated so it does not point at names that no longer exist. The channel-bind handler keeps msg as its string name, and that is harmless. The base class declaration and any other subclasses probably should get the same names, and I still need to check them. One thing to watch is shadowing. If any of these classes has a field called state or message, the renamed parameter would hide it inside the method. I need to check that before I settle on the names.

Nothing about behaviour should change, so there is no new logic to test. The existing result-handling paths should still dispatch the same way. A QUERY_ACCOUNT result with TOKEN_FAIL should still show a toast with the message, call onHandleTokenFailure if an SDK action handler is set, and finish. A compile across all the subclasses is the main check that no old name is left behind.